MapEntry and its inner Node declare their field types with FieldFormat.FieldType, which is not the field-type enum the rest of the map-entry handling uses. The constructors and fields should use protobuf's WireFormat.FieldType, so that callers pass the same type everywhere and the class compiles cleanly against them.

Today MapEntry's constructor takes two FieldFormat.FieldType arguments around a key and a value. It builds a Node from the same four arguments in the same order, and Node stores them as prev, key, next and value. FieldFormat.FieldType is probably a local duplicate or placeholder of protobuf's wire-format field-type enum. Code that hands in WireFormat.FieldType values will not match these signatures. I want to switch every occurrence to com.google.protobuf.WireFormat.FieldType and import it, and not add a conversion or an overload that keeps both types alive. Keeping two parallel enums only invites mismatches.

The field names, the argument order and the assignments all stay exactly the same, so behaviour does not change. Callers that still pass FieldFormat.FieldType need updating. Whether FieldFormat remains referenced anywhere still needs a look. A test should build a MapEntry with WireFormat field types and check that node.prev, node.key, node.next and node.value are the arguments in the order given.